ServiceFactory, which builds LayerManager, implements an interface with the unclear name a.a.b_2 and depends on ApiClient. The other factories and RequestCompletedFragment work with MarioApi and the Dagger names. This factory should be brought into line: it should implement Dagger's factory contract and take its client from the same MarioApi binding, so the graph is consistent and readable.

Right now ServiceFactory implements a.a.b_2<LayerManager> and holds a Provider<Context> and a Provider<ApiClient>. Its constructor and the static create() both take those two providers. The class comment says each get() builds a new LayerManager and caches nothing. Neighbouring factories such as ProvideContextFactory and ProvideNetworkManagerFactory now implement dagger.internal.Factory. ProvideNetworkManagerFactory supplies MarioApi. So this class is the odd one out. I will switch its import and its implements clause to Factory, and change the client provider type to Provider<MarioApi> in the field, the constructor and create().

I keep the behaviour the same. The providers are only stored and are not called until get() or createInstance(). A LayerManager is still built on each call. The field name clientProvider stays. Whatever LayerManager's constructor or createInstance expects as its second argument probably has to accept MarioApi now, so that part of the file and LayerManager still need a look. So do the callers that pass a Provider<ApiClient> into create(), most likely the generated component. A test should check that get() calls both providers every time and returns a separate instance each time.